The Skill class is hard to read and easy to misuse. The table of base durations is named as if it held frame costs. Both constructors take unnamed byte and int parameters such as b, b2, b3, b4 and n, so a caller cannot tell which argument is the kind, the position, the power or the duration scale. The delegating constructor forwards these in a different order, which makes mistakes likely. I want the table and the constructor parameters to have names that say what they mean. The comments should match. Behaviour must not change.

Skill keeps three per-kind static byte tables. frameTicks is the cycle length and frameOffsets is the tick where a hit lands. The third, frameCosts, is the base duration that the first constructor copies into super.duration before it applies the scale. The comment already says it is the base duration, so the name frameCosts is misleading. In the first constructor, b is the kind that indexes the table, and b2 and b3 become the x and y given to Animated. b4 is passed to super in the second slot, which I read as power. n is a scale: a negative n subtracts randomRange(0, 4) from tick and keeps the base duration, and anything else multiplies the duration. The second constructor takes an extra variant and forwards its int as owner with -1 as the scale. Its comment calls that argument n, which is confusing because n means the scale in the other constructor.

I'm renaming frameCosts to baseDurations and naming the parameters kind, school, owner, x, y, power and scale in the first constructor. The second gets kind, school, variant, owner, x, y and power. That way the delegation reads as forwarding the same names in a different order. I'll also correct both comments. The super call and the branches stay exactly as they are, only with the new names. Moving the variant parameter or adding a factory would affect every caller, so I'm not doing that.

frameCosts is public static, so every other reference to it has to move to baseDurations. I still need to search the project for those uses. Callers of the constructors don't change, because parameter names aren't part of the signature. A test should pin the behaviour for one kind. A scale of 0 or more gives baseDurations[kind] times the scale. A negative scale leaves the duration at the base and lowers tick by a value from randomRange(0, 4). The seven-argument variant constructor should match the negative-scale case and set variant.